The line chart's labels use fixed pixel sizes and offsets. Text looks tiny on dense screens. When there are many dates, the date labels run into each other under the x-axis, and the legend names can overlap. Labels should scale with the screen's text density, stay centred under their points, and shrink when the points are close together.

Right now the Chart's onDraw sets the paint to a fixed text size of 24 pixels. Each date is drawn at left + i * step - 20, which assumes every label is about 40 pixels wide. Legend names are spaced a fixed 120 pixels apart. None of this follows display density or the width of each date string. When dates.length is large, step gets small and neighbouring labels overlap.

I want to base the size on 12sp through getDisplayMetrics().scaledDensity, capped at step / 3 so a date still fits between two points. Each date gets centred on its point using measureText instead of the hard-coded 20. I'm moving the baseline to bottom + 30, and legend spacing becomes a multiple of the current text size so it scales with it. Capping the size keeps it in the one place that controls the font, instead of skipping labels. One edge case: with a single date, step is right - left, so the cap is loose there. A check should confirm that labels are centred and don't overlap at high point counts.